The live room manager tests each build the same world by hand: a fresh SDK, live switched on in preferences, the game id, the initialised manager, an activity on screen, and the anchor's IM chat room. The copies have already drifted, since one test sets a player role and the other does not. This makes new tests for the live room tedious to write and easy to get subtly wrong. Every test in the class should start from one shared, documented starting state, with each test body holding only what makes that case different.

Today `entryPollingRoomHeartbeatIconAndDestroy` and `destroyClosesAnOpenRoomWithoutPollingAgain` both begin with a near-identical block. It calls `SdkTestSupport.freshSdk()` into `server`, puts `live_status` true into the preferences, sets `LiveRoomManager.gameId`, takes the singleton manager and calls `init`, builds an `Activity` with Robolectric, and has the "anchor" server client create the `GROUP_TYPE_AVCHATROOM` group "room1". Only the first test also calls `GameSessionHelper.setRoleInfo`. Each test keeps `manager` and `game` as locals. This duplication is the need: I want more cases here, and copying this block again would spread the drift further.

I'll move the block into a JUnit `@Before` method and turn `manager` and `game` into fields, so the test bodies keep using the same names unchanged. The class already has an `@After`, so a `@Before` pairs naturally with it. A private helper method is the other option, but it would have to hand back several objects or set fields anyway, and it would still need calling in every test. A short doc comment on the setup will state the assumed world: live enabled and allowed, the room's group made by its anchor, and the game on screen.

The edge case is the role info. Folding it into shared setup means the destroy test now runs with a role set, where before it had none. I need to check that nothing in that test's polling or close path behaves differently once a role exists. If it does, the test should clear the role itself rather than the setup leaving it out. I also need to confirm that the existing `@After` still cleans up everything the shared setup creates. The check is that both tests pass with their assertions untouched, which pins the setup as truly common.